The account manager still refers to helper classes that no longer exist under those names after the SDK's utility layer was reorganised. It holds an `ApiService` for its preferences, runs the logout check through `LoginStateMonitor`, implements the login listener as `onResult`/`onFailure`, and reads and writes logout state through `SharedPrefs` built from `AppHolder`. Until these references match the current classes and callback names, the module does not compile, and logout checks and logout-state persistence cannot run. The account manager should build against the reorganised SDK and behave exactly as before.

Right now `AccountManager` keeps a `prefs` field of type `ApiService`, built from the application context. `checkLogout` hands an anonymous `LoginStateListener` to `LoginStateMonitor.getInstance().request(...)` and overrides `onResult(boolean)` and `onFailure()`. `isLogoutPending`, `saveLogoutState` and `requestLogoutCheck` each create a `SharedPrefs` from `AppHolder.getApplication()` with a decoded name, then call getBoolean, putBoolean and putLong. In the rest of the SDK these helpers have been renamed or moved. `AppStartupController` now owns the request method and calls `callback.onComplete(false)` on its listener. Preference access there and in `ConfigManager` goes through `PrefStore`, and `ConfigManager` gets the application from `AppContextHolder`. This class is simply out of date.

I don't want to add compatibility shims or adapters that keep the old names. Anything else still pointing at the old classes would then keep building, and there would be two ways to reach the same preferences. Updating the references in place is the smallest change and matches what the other files are doing. So `ApiService` becomes `AccountApi`, the request goes to `AppStartupController`, and the preference helpers become `PrefStore` with `AppContextHolder`. The overridden methods become `onComplete` and `onDismiss`. `onComplete` clearly matches what the controller calls. `onDismiss` taking the place of `onFailure` is probably the right mapping, but I should confirm it against the listener interface.

The bodies stay untouched. The branching on `result`, the timing checks against `System.currentTimeMillis()`, and the prefs keys and default values all keep their current form. `PrefStore` needs to expose getBoolean, putBoolean and putLong with the same meaning. That is likely, since `AppStartupController` uses it that way, but I'll check putLong. I also need to confirm that `AccountApi` accepts an application `Context` in its constructor.

Other callers of `AccountManager.prefs` may depend on `ApiService` methods, so I'll search for them. A test should cover `checkLogout` with the controller reporting true, false and dismissal, and check that each path behaves as before. It should also do a round trip: `saveLogoutState(true, …)` followed by `isLogoutPending()` should return true.